In the security scan's app list, an APK of a gigabyte or more shows a size already scaled to gigabytes but labelled with the same unit as a megabyte-range app, so a 1.5 GB game reads as if it were a few megabytes. Each app's size should carry its correct unit, for example "1.5 GB" for such an APK, so users can trust the figures.

In SecurityViewModel's size formatting, after the first division by 1024 the code checks `value >= 1024.0f` and divides again. Either way, it then assigns the same unit string, resource 2131952120, which is probably the megabyte label. So the number is scaled correctly into gigabytes, but the label never changes. The other branch, using 2131952074, is not affected. The cause is simply that the unit assignment sits after the inner `if` rather than inside it. I'll move the assignment into both arms: the gigabyte arm gets 2131952046, which I expect is the "GB" string, and the else arm keeps 2131952120. I need to confirm those resource ids map to the labels I think they do, since the code only refers to them by number.

The test should pin down a size clearly past the boundary with an exact expected string. I'll install a package whose APK is a temp file and grow it with RandomAccessFile.setLength to 3L << 29 bytes, which is 1.5 GiB. Doing it that way probably avoids writing real bytes to disk. Then I run prepareScan on a SecurityViewModel and assert that the first appItems entry's size is "1.5 GB". That checks both the scaling and the label, and it also fixes the one-decimal formatting. I'll update the class comment to say sizes are listed in their unit.